After a complex volume is moved (for example with updateAllFaces), calling resetFromData does not put it back where its data says it should be. The moved position sticks. Reset should restore the volume's original geometry from its data, and the data itself should stay unchanged by edits made to the volume.

Right now C3DComplexVolume fills its vertices by cloning vData's list. The existing comment already says this is a shallow copy: the list is new, but every CSGVertex object is still shared with vData. Adding or removing vertices leaves the data alone. Moving a vertex changes the data as well. So once updateAllFaces shifts the vertices, vData holds the shifted coordinates too, and when resetFromData rebuilds from vData it rebuilds the moved shape. The fix is to copy each vertex by building a new CSGVertex from its x, y and z. That is simpler than trying to undo the move or store a separate offset.

After the copy, updateBoundingBox still runs, so the box reflects the fresh vertices. I need to check whether any other code depends on the vertices being shared with vData. That could be code that edits vData and expects the volume to follow, or the reverse. A test should build a complex volume from a triangle outline extruded over a Z range, for example from 0 to 1. It should move the volume, reset it, and check that the bounding box low and high corners match the original outline and Z range.